Event posts through EventPosts.post use bare integers, like 30 for the need-login trade button in TradeSummaryFragment. These magic numbers hide which event is meant and make it easy to post the wrong one. Each call site should name its event so senders and receivers clearly agree.

In TradeSummaryFragment, the click listener on tradeSummaryNeedLoginButtonId calls EventPosts.post(30, EventBus.getDefault()). The 30 says nothing about intent. The same pattern runs through the app: 15 for the warrant/CBBC filter, 9 for dismissing the all-group popup, 20 and 21 for optional refreshes, and others. MessageEvent in com.velvono.app already names these codes, and 30 is probably RECEIVER_CLICK_TRADE_BUTTON_IN_STOCK, the trade-button click in a stock. I should check that the constant's value really is 30 so the subscribers see exactly the same event as before.

I'm keeping EventPosts.post and its signature as they are and only swapping the literal for the named constant, plus importing com.velvono.app.MessageEvent. Wrapping posting in a new helper would widen the change for no gain. The same swap has to happen at every other numeric call site, including case 2 in MultiFragmentClickDispatcher, which also posts 30. A test should check that tapping the need-login button still posts the same integer event.